The flow-detail presenter's method for confirming a collection is named `voidFlow`, but it calls `confirmFinanceFlow` and is what the collection-confirm dialog triggers. The name suggests voiding, which misleads anyone reading the code. Rename it so the name matches what it does.

In FlowDetailPresenterImpl, `voidFlow` shows an empty toast and then calls `financeApi.confirmFinanceFlow`. On success it reloads the flow, so the view gets `showFlow` with the server's state. The comment has to explain that "voiding goes through confirmFinanceFlow", which is a sign the name is wrong. In the activity, `onCollectionConfirmed` calls it, while deletion goes through `onInvalidConfirmed`. So the method confirms a collection and does not void anything. Renaming it to `confirmFlow` is better than keeping the name and adding more comments, because the name is what callers actually read.

The behaviour stays exactly the same. I change the signature in the FlowDetailPresenter interface, the implementation, and the call in `onCollectionConfirmed`. I also update the javadoc on that method, the comment in `voidFlow` itself, and the comment in `loadFlow`, which says `showPayTypes` follows `showFlow` "including after voidFlow". Any other callers or test mocks of `voidFlow` probably exist and need a search. A test should confirm that `confirmFlow` calls `confirmFinanceFlow` with the given id and reloads the flow on success.